The reset button in the settings dialog asks for confirmation with the plain platform alert dialog, so that prompt looks out of place next to the app's other dialogs. It should look and behave like them, while confirming still clears the saved progress.

Right now `ResetClickListener.onClick` plays the click sound and then builds an `android.app.AlertDialog.Builder` on the activity. The dialog shows the `resetConfirm` message, and a "yes" button whose callback clears `GamePreferences.clearStageSmall` along with the related progress. Nothing is wrong with that logic. The issue is that the confirmation skips the project's shared dialog builder in the `dialog` package, which probably applies the app's common look. I could pass a theme to the platform builder here instead, but that would copy styling that belongs in one place. So I'll construct the shared builder instead and drop the platform import.

I keep the same fluent chain, which assumes the shared builder offers `setMessage` and `setPositiveButton` with the same signatures. That still needs a check. The sound, message and positive callback stay as they are. A test should open the reset confirmation and check that it shows the `resetConfirm` text. It should also check that confirming empties `clearStageSmall` and that declining leaves it untouched. I'll also look for other places that still use the platform builder.